The Matomo event tracking goes through a helper with an unclear name, `y`, which also has a duplicate alias, `trackEvent`. The Matomo tracker is imported under a cryptic name, `b`, aliased as `Tracker`. Callers across the app (lifecycle, app-usage and video-consultation events) call `y`, which hides what they do. Event tracking should have a single clearly named entry point, and the tracker type should be referred to by a readable name.

In class `I` today, job 4 wraps a Matomo tracker held in `a`. Its `y(value, category, action)` casts `a` to the tracker and calls its `trackEvent`. A second method, `trackEvent`, just forwards to `y`. The tracker type comes in as `org.matomo.sdk.b` aliased to `Tracker`. That gives two names for one operation, and most callers use the meaningless one. I'm folding the body into `trackEvent` and deleting `y` instead of keeping the alias for compatibility. Keeping both would leave the ambiguity in place, and the callers are few and known. Those are `MatomoLifecycleObserver` for orientation, network and foreground/background events, `AppUsageObserver` for time in app, and `MainCallback` for the VC deeplink and app-menu events.

The import becomes `org.matomo.sdk.Tracker`. The lifecycle observer's `tracker` field moves to that type too, so both files have to resolve the tracker under the new name. Other files that still import `b` or call `y` need a look. The class comment for job 4 should name only `trackEvent`. The value passed stays 0 at every call. A test should confirm that `trackEvent` on a job-4 instance forwards category, action and value unchanged to the tracker.